The puzzle input and touch callbacks are misnamed. "onSubmit" actually clears the selection, "isComplete" spends a hint, "onBackspace" asks to reset the board, and "onDragStart" and "onDragMove" fire on a tap and a long press, with a zoom value that is documented as a speed or a distance. These names mislead anyone wiring up the views. Rename them so each one says what it does.

In XWordController, onSubmit resets the selection, isComplete opens the hint dialog and returns whether it handled the hint, and onBackspace builds a reset confirmation dialog. onDragMove just calls onBackspace. ZoomPanView passes zoom as the float to both touch callbacks, yet the TouchListener doc talks about speed and the parameters are called speed and targetX. The behaviour is correct. Only the names are wrong, so I keep each body as it is and rename: onDelete, useHint, confirmReset, onTap and onLongPress, with the float named zoom. I also update the interface javadocs. A boolean name like isComplete suggests a side-effect-free check, which is why the hint call in particular needs renaming. Renaming is the right fix here. Moving the logic around would change behaviour nobody asked to change.

Because these are interface methods, every caller has to change at the same time, or the build breaks. The callers are ZoomPanView's tap and long-press paths, the solution and delete buttons in XInputImpl along with onDeleteClicked, GameFragment's action_delete, XWordController's own onDragMove, and XWordControllerTest. The test should still pin down that a tap outside the grid leaves no current line, and that a tap inside selects line "A".